Across the app's activities and popup listeners, local Button variables have vague or misleading names like img, b7, hiButton and btnDismiss. They don't say what each button does, which makes the click wiring hard to follow and error-prone to maintain. Each button variable should be named after its role.

In PadSet1PickerClickListener, the popup's dismiss control is looked up by R.id.dismiss into a Button local called img. It then gets a PickerDismissClickListener bound to this and the window. The name suggests an image, not a button that closes the picker. That clashes with the other buttons in the same block, which are numbered by resource id (btn24, btn25). The same problem appears elsewhere. For example, a save button is called btnDismiss, a mixer button is called pauseLoopButton, and a generic `settings` local is given a MixerPopupOpener2.

I rename img to dismissButton. That matches the name I'm using for the R.id.dismiss button in MixerPopupOpener2, so the same control reads the same way across popups. It's a pure rename of a method-local variable: the resource lookup, the cast, the listener and its arguments all stay the same. Nothing outside the method can refer to the old name, so no other code needs to change. Behaviour is unchanged. A build plus a quick manual check that the picker's dismiss button still closes the popup is enough, and no new test needs to pin anything down.